When a lottery result is queued and rendered later, after the previous animation finishes, the presenter does not treat it as currently showing. A result arriving during that animation may then render over it or be handled out of order. Every displayed result should count as showing until its finish fires.

The presenter keeps a queue in mResults and a flag, mIsShowing, which the doc comment says is set when a result is rendered straight away and cleared when finishIntent fires. In the deferred branch, the callback checks that mResults is not empty, because remove(0) on an empty list would throw. It then renders the next queued result with LotteryAnimShowRenderData, but it never sets mIsShowing. So after finishIntent clears the flag, the presenter believes nothing is on screen even though the dequeued result is animating. The next incoming result probably takes the render-immediately path and collides with it.

The fix is to set mIsShowing to true right after that render, inside the non-empty check. That way the flag is not raised when the queue turns out to be empty. I also drop "straight away" from the comment so it describes both paths. A test should queue two results, fire the finish once, then push a third result. It should check that the third is queued rather than rendered at once.